The binding class for the permission section of the app detail screen does not build cleanly. It imports the layout resource class in a form that Java source cannot use, and it relies on the androidx view binding helper library rather than the project's own view binding interface and child-view lookup helper. It should compile against the project's own types, the same way the sibling binding classes do, while still inflating the permission layout and binding its recycler exactly as before. This matters because the app detail screen depends on it.

The class imports com.bririren.appanalyzer.R$layout and inflates R$layout.layout_app_detail_permission. The dollar form is a binary name, not something the source can name, so the inflate call should go through the nested class, R.layout, from the R import that is already there. The ViewBinding interface and the ViewBindings lookup come from androidx.viewbinding. The project has its own ViewBinding in a viewbinding package and a ViewBindings helper, which I take from a views package, and that helper takes the id first and the root view second. Simply swapping the imports would still fail, because every findChildViewById(rootView, id) call has its arguments in the wrong order for that helper.

So the fix is to drop the R$layout import, point the two imports at viewbinding.ViewBinding and views.ViewBindings, and reverse the arguments in all three lookups: permissionRecycler, permissionsAction and permissionsTitleText. Most sibling bindings import their helper from util, so I still need to confirm that views.ViewBindings exists with that signature. The interface probably still needs getRoot, which should also be checked.

Behaviour should not change. inflate still inflates with attach set to false and then calls addView when attachToParent is true, so a null parent with that flag still throws. permissionsAction and permissionsTitleText are still required but not stored. A test should cover three things: a layout with all three ids binds and exposes the recycler; removing any one of them makes bind fail on that id; and inflate with attachToParent set adds the root to the parent exactly once.